The refresh spinner code in this activity calls android.support.v4.view.g.b and g.a on the refresh menu item. From those names it is unclear what each call does. The calls should name the support-library expand and collapse operations, matching the other activities that share this pattern.

Today the show-indicator path sets swipeRefresh refreshing and calls g.b(refreshItem). The hide path clears the swipe state and calls g.a(refreshItem), then cancels any running queryTask. Both calls sit behind a null check on refreshItem. From usage, b probably expands the action view and a collapses it. I will use MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView instead, keeping the same fully qualified form the file already uses so no import changes. The null guards, the swipeRefresh handling and the task cancellation stay as they are.

The same opaque calls appear in the Html, Radio and Custompage activities. Html49347 imports g directly, so its import needs to change as well. I still need to check that MenuItemCompat with these two static methods exists in the support library version the project builds against. A test should confirm that starting a query expands the refresh item's action view, that finishing it collapses the view, and that hiding with no menu item yet does not crash.